The group info screen's view model talks to the messenger repository in ways that no longer match the chat-scoped calls the rest of the code uses. Members are loaded through a general chat-info call. Adding a group photo takes two separate requests, an upload and then an attach. A null result from the upload is not handled. Asking for an avatar Uri needs a non-null id even when a caller has none. I want the screen to use the chat-scoped member and avatar requests, to report a photo upload that returns nothing as a visible error, and to return no Uri when no avatar id is given.

Right now GroupInfoViewModel calls the repository directly everywhere. load() fetches repository.getChatInfo(chatId) and then repository.chatAvatarList(chatId). refreshAvatars() repeats the avatar call. Uploading a photo runs uploadAvatarFile followed by chatAvatarAdd in one IO block. Delete and set-primary call deleteAvatarFile and setPrimaryAvatarOnServer. The init block also builds the media gallery inline. It collects getMessages(chatId), drops messages whose attachmentType is missing or not image/video/album, and maps the rest to GalleryItem. Each emission replaces the whole mediaItems list.

There are already view-model extensions scoped to chatId. loadMembersInfo calls chatMembersList(chatId), and uploadAvatarRequest calls chatAvatarUpload(chatId, jpegBytes). Their declared return types are non-null, though, and those repository calls can probably return null. So I make both nullable and route the view model through them. Delete, set-primary and avatar listing get the same treatment, through small request helpers next to them. A one-step chatAvatarUpload replaces the upload-then-attach pair, so there is no longer a window where the file is uploaded but never attached to the chat.

The helpers live outside the class, so they need to reach `repository`. That field goes from private to internal. The gallery collection moves into a separate collector object that receives the view model, so `_state` and `isMedia` become internal too. I considered keeping the gallery lambda inline. Pulling it out makes the mapping testable without driving the whole init block, and the cost is only wider visibility inside the module. The collector must keep today's rules exactly. It skips messages with no attachment type, keeps only image, video and album, and replaces the list on every emission instead of merging. An empty message list still clears the gallery.

For null handling, a null upload result becomes an IllegalStateException carrying Strings.get(R.string.photo_upload_error). It is thrown inside the same IO block, so it lands in the existing catch and shows as an error instead of being dropped. A null members result flows into the existing `info == null` branch. The avatar list is still fetched before that check, so a failing avatar call still surfaces even when member info loaded. loadAvatarUri now takes a nullable avatarId and returns null without touching the repository when it is null. Its return type was already nullable. The EditProfile-side invoker also moves to a nullable Uri, which is part of the same move toward nullable avatar results.

Other code has to follow. Callers of loadAvatarUri that pass a non-null String still compile, since String fits String?. Anything else that referenced the old getChatInfo result type in this view model, for example the mapping of members into GroupInfoState below load(), still needs a look. chatMembersList returns ChatMembersInfo, and its fields may differ from what getChatInfo returned. The old uploadAvatarFile/chatAvatarAdd and deleteAvatarFile paths may have other users. I leave them in the repository unless nothing else calls them.

Tests should pin down four behaviours with a fake repository. First, chatAvatarUpload returning null leaves isUploadingAvatar cleared and error set to the upload-error text, and refreshAvatars is not reached. Second, a successful upload triggers a refreshed avatar list. Third, gallery emissions filter out non-media and attachment-less messages, map ids, file ids and times correctly, and an empty emission clears mediaItems. Fourth, loadAvatarUri(null) returns null and never calls loadAvatarUriFull, and a null chatMembersList result produces the existing not-found error state.